When the device list is filtered by a search, long-pressing a row acts on the wrong device. The delete dialog names, and the busy check reads, whichever device sits at that row number in the full list. Long-press should always target the device actually shown in that row.

Today onItemLongClick takes the adapter position and uses it directly as the index into DeviceCache. It indexes DeviceCache.flags to decide whether the device is busy, and DeviceCache.getDevices() to name the device in the delete prompt. Once the search watcher narrows deviceItems, a row number no longer matches a cache position. I plan to rename the parameter to position and map it back through devList.cacheIndexOf, which looks up the row's devName in the cache. The flags and getDevices lookups that follow stay index-aligned with the cache. Tapping a row gets the same mapping in the new click listener, so both paths agree. While I'm here, the busy dialog's positive button only has to close the dialog, so I pass null instead of an OkClickListener. OkClickListener still needs a look, in case it did anything else worth keeping.

Matching by name has edge cases. A duplicate name resolves to the first cache match. A missing name returns -1, and flags.get(-1) would then throw, so the name must stay in step with the cache. A test should filter the list, long-press a lower row, and check that the dialog names that row's device. It should also check that a busy device still shows the no-operation message.